The login module's HTTP helper singleton is named AppInitializer, which suggests app-wide startup work. In fact its Javadoc calls it the login module's HTTP config, holding the request forms the login classes call. Rename it so the name says what it is, and update every caller.

In ForgetPwdActivity, the reset-password request goes through AppInitializer.getInstance().post with ApiUrls.resetPasswordUrl, the email map, the two listeners and false. The class extends CacheManager, and its own comment describes it as the login module's HTTP config. The name AppInitializer misleads readers into thinking it handles application bootstrap. I am choosing a plain rename to LoginHttpConfig over adding a second alias class. Two names for one singleton would invite drift and could create two instances.

The class body, the synchronized getInstance and the post signature stay as they are. Only the type name changes, so behaviour is the same. The early-return comment about returning true still holds. Every caller has to move together: LoginHelper.init, UserInfoManager, RegisterFragment's uploadFile, and AccountManager's request and requestWithParams calls. Otherwise the build breaks. Any remaining references, such as reflection, ProGuard rules or docs, probably still need a search. A compile of the module plus a check that getInstance returns the same instance each time is enough to pin this down.